If the arm's data or error service isn't found when the node starts, the lookup failure is only printed and the client field stays null. Later calls to getArmPosition or detectingError then throw a NullPointerException. Instead, they should report failure the same way a failed service call does. That is -999 for every position value and -1 for each of the six error codes, so callers can handle it instead of crashing.

Today onStart wraps the service client creation in a try that catches ServiceNotFoundException, prints the stack trace and still calls blocker.release(). That keeps callers from waiting forever, but it leaves __arm_dataClient or __arm_error_client null. After blocker.take(), getArmPosition calls newMessage() on the data client without checking it, and detectingError would do the same with the error client. Either one then fails with a NullPointerException.

I'll check for null right after blocker.take() in each method. If the client is missing, getArmPosition returns six -999 values and detectingError fills six slots of errorCode with -1 and returns. These match what callers already see from a failed call, so no new error path is needed. I'll also extend the comment in onStart to say what a missing client now does. The pan-tilt, roll-bend and wheel stubs need the same guard. A test should start the node with each service absent and check that both methods return or fill the failure values without throwing.